View lookups across the app still carry explicit casts such as (TextView) and (ImageView) on findViewById results. The compile SDK's findViewById is generic, so these casts are redundant noise that lint flags. Remove them everywhere so the code reads cleanly, without changing behaviour.

In the TitleBar constructor every lookup through root.findViewById except titleLayout's is wrapped in a cast to ImageView or TextView before it is assigned to a field such as leftButton, titleText, rightButton, searchButton or rightText. Since findViewById is declared generically, returning <T extends View>, the target type is inferred from the field being assigned, so these casts add nothing. The titleLayout lookup already has no cast, which suggests the fields' declared types alone are enough. The aliases leftBtn, backButton, titleView and rightTextView just copy references and stay as they are.

Runtime behaviour is the same either way. The cast still happens implicitly, so a layout mismatch still throws ClassCastException. The one thing I must check is that each field's declared type is the concrete widget type. If a field were declared as View, inference would still compile, but I should look at the declarations to confirm the types match the old casts. The same cleanup goes across adapters, dialogs, activities and fragments. Where the cast sat on a custom type like KeywordTextView, the field's declared type carries it instead. No new test is needed; the build compiling and existing screens inflating correctly is the check.